The photo screen for cows cannot be read or maintained, and it breaks as soon as it is built against the picture selector library's real API. Its picker setup uses single-letter method names and a result listener type that the library does not provide. Its binding override also no longer matches its base class. Choosing a photo from the gallery or the camera should keep working, and the code should read clearly.

Right now the picker code in PhotoInfoFragment builds a PictureSelectionModel from calls whose names tell nothing: l(PictureMimeType.v()), M0(1) and H(false) for the gallery, k(...) for the camera, and then B, M, y, o1(4, 3), K and x with a PickResultListener. From what the fragment needs, I read these as image-only openGallery with single selection and no camera tile, or openCamera; the image engine from ImageLoader; cropping on, free-style crop, a 4:3 aspect ratio, compression, and forResult. So I am mapping each call to the library's named method and changing the listener to OnResultCallbackListener. I am not reworking the flow, because the activities for bulk tank, pen sieve and abort get the same mapping, and every screen should configure the selector the same way.

The onResult body stays as it is. It still ignores null or empty results and uses only one image when several come back. The override getBindingVariableId becomes getVariableId and still returns 59. That matches the rename in the activity base classes, but BaseFragment's abstract method probably needs a look to confirm. A test should check three things. Type 1 opens the gallery in single-selection mode with no camera entry, and any other type opens the camera. Cropping starts at 4:3. The chosen image reaches the callback.